The toggleSetting helper in AppearanceSettingsFragment has parameters and a local named str, z, z2 and z3. Readers have to lean on the comment above it to tell which boolean flips the box and which is the fallback. Give them descriptive names without changing behaviour.

Right now toggleSetting takes a CheckBox, a preference key called str, and two booleans, z and z2. When z is true it sets z3 to the inverse of the box's current checked state. Otherwise it reads the stored boolean under str, falling back to z2. It then sets the box to z3 and writes z3 back through a fresh editor with commit. With positional booleans, a caller can easily swap the toggle flag and the default, and nothing in the signature would catch it.

I am only renaming: str to key, z to toggle, z2 to defaultValue, and z3 to checked. Call sites pass arguments by position, so they need no edits. The if/else that builds checked could collapse into a single negation, but I am keeping it as it is so that the logic stays identical. The comment already describes the behaviour, but it still names z and z2. No test is needed beyond confirming the fragment compiles and the checkboxes keep loading and persisting as before.